The referral landing screen's composables look up colors, a drawable and strings by raw integer IDs such as 2131099934 rather than by named resources. Nobody can tell what those numbers mean. Generated IDs also shift between builds, so the lookups can silently resolve to the wrong resource or crash. The title color, copy icon and its content description, text field border colors and the blank-name fallback label should all use named resource references. The UI should look and behave exactly as it does now.

In AppReferralLandingContent and ReferralItem, every resource lookup passes a literal integer to colorResource, painterResource or stringResource. There are six of these: the title's light-theme color, the dark-theme title color, the copy icon and its contentDescription, the outlined text field's focused and unfocused border color (both passed through themeColor with dividerColor() as the second argument), and the text shown when item.name.isBlank(). These numbers are generated resource IDs. They are unreadable and are not stable across resource changes, so the screen works only by accident.

The fix is to swap each literal for its named R reference, with no change to logic. That means R.color.referral_title_text, R.color.white, R.drawable.ic_content_copy, R.string.copy_referral_link, R.color.border_selected and R.string.unknown. I am not changing any theme branching. The isDarkTheme() choice for the title stays, and so do themeColor and the blank-name fallback, because the aim is the same rendering with readable code. Related composables elsewhere use the same IDs, for example 2131099929 for a border and 2131099723 for a dark-theme text color, and they get the same names there. That keeps the mapping consistent. This file probably also needs the app's R import if it lacks one, and I still have to check that each named resource exists with the intended value.

A test should render both screens in light and dark themes and compare them to the current output. It should check the title color, border color and copy icon. It should also check that a blank or whitespace-only name shows the "unknown" string, and that the copy icon's content description matches the copy_referral_link string.